Code that uses the voice-live manager has to go through `VoiceLiveMgr.instance` for its config, current user id and room actions, while some callers already use `VoiceLiveMgr` directly. Callers should all reach the manager the same way, directly, with no change in behaviour.

Today the chat holder reads `userLevelConfig` from `VoiceLiveMgr.instance.currentConfig?.contributeConfig` once, when the holder is built. It reads `selfUserId` from `VoiceLiveMgr.instance.mid` on every access. The popup menu code takes `VoiceLiveMgr.instance` as `manager` to get the report URL. Meanwhile other code already calls `VoiceLiveMgr.requireEngine()` with no `instance`. I want one way to reach the manager, so I am dropping the indirection at every call site: the helper, the level views, the home page, the gift message, and this holder.

I could keep `instance` as an alias that points back to the manager. That would leave two spellings for the same thing, so I am changing the callers instead. Any call site I miss will probably stop compiling, which makes the change easy to check.

The behaviour must not move:
- `userLevelConfig` is still read only once, at build time, as its comment says.
- `selfUserId` is still a getter.
- Report is still offered only for text messages with a non-empty report URL.

Tests should check exactly those three points.